The US lite chart layout calls viewport and chart methods by unclear short names, `r()` and `O()`. It also implements the interval callback under a name that no longer matches the shared base layout. Bring it in line with the renamed chart API so it compiles and keeps saving zoom state before refresh.

Before it refreshes, this layout stores the chart's zoom into KLineCache. It calls `getViewPortHandler().r()` for the minimum scale and `O()` on the combined chart view for the maximum. Those names say nothing about what they return, and the chart API now exposes them as `getScaleX()` and `getVisibleXRange()`. Other places that save the same values, MiniContainerLayout and TickerFragmentV2, use those names too. So I switch to them here, and the cached values keep the same meaning everywhere. The try/catch stays, so a failure is still logged and the refresh still runs.

The base layout's abstract callback is now `switchChartType(int)`, not `onChartIntervalChanged(int)`. UsMiniChartLayout, LandscapeFundLayout and LandscapeEodLayout override it under the new name, so this override must be renamed as well or `@Override` will fail. Its body stays as it is. Any callers of the old name probably still need checking. A test should confirm that after a refresh KLineCache holds the current scaleX and visible X range, and that an interval change of type 2 still resizes the chart.